The list-view ViewHolder constructor is public and takes a Context and a parent ViewGroup that it never uses. It should only be built through the static get factory, with no unused parameters. Then callers cannot bypass the convertView recycling logic or pass meaningless arguments.

Right now the constructor of the abslistview ViewHolder takes context, itemView, parent and position. It only stores itemView and position and tags the view with itself, so context and parent are dead parameters. It is also public. The static get already inflates the layout when convertView is null and reuses the tagged holder otherwise. That makes get the intended entry point, and a public constructor invites code that skips reuse.

I'm making the constructor private and trimming it to itemView and position. Then I'm updating the single call inside get. Anything else that calls the constructor directly would break, so I need to search the project. The gallery and swipe-list adapters now extend CommonAdapter and probably go through get. The RecyclerView ViewHolder gets the same cleanup of its unused Context. Behaviour doesn't change: a test should confirm that get inflates once, returns the same holder for a recycled convertView, and updates mPosition.